The bomb kit painter looks up the "pickDir" property five times in a row, casting it once just to build the overlay image name. The mine painter also casts its "state" property before comparing it. This clutters painting code that is already dense with pixel offsets. The pick direction should be read once and reused, needless casts should go, and what gets drawn must stay exactly the same.

Today the bomb kit overlay branch calls ip.getProperty("pickDir") once, cast to Direction, to build the "item_bombkit_sm_ovl_" name. It then calls it four more times in the Left/Right/Up/Down checks that set xOffset and yOffset. The value cannot change between those calls, so I will read it into a local pickDir of type Direction once, probably just above the image-name line, and use that for both the name and the comparisons. A switch would also work, but that would restructure the offset table. Keeping the if chain keeps the zero-offset fallback for directions that match none of the four.

Behaviour should not change. Enum comparison with == works the same on the local. A null direction would fail on toString as it does now. In the mine painter, the casts before comparing against BombState.active and BombState.toBeDropped do nothing for an identity comparison, so I will drop them. A test should pin down that each direction still gives the same image name and offsets.